Back stack entries across the navigation code are typed as a project-local class, MapNavigationState, instead of the navigation library's own back stack entry type. Entries come from the library (current and previous back stack entry, navigator lists, saved-state handles), so every use site has to go through a type the library does not produce. I want these call sites to use the library's entry type directly, so types line up and results flow through the saved-state handle consistently.

NavEntryProvider is a two-case Function0 that holds one entry. Kind 0 reads the entry's context, takes the application context only when it is an Application (null otherwise), and builds a StateViewModelFactory from that Application, the entry and its arguments. The default case relies on the entry's saved-state handle, which is only valid after the entry is on the back stack and before its lifecycle reaches DESTROYED; otherwise IllegalStateException is thrown. All of this is written against MapNavigationState, while navigators, fragments and factory helpers get their entries from the library. I'm switching the field, constructor parameter and both local variables here to androidx.navigation.NavBackStackEntry and importing it. The logic stays as it is: I am retyping, not wrapping or converting, because a wrapper would just add another copy of the entry.

The same switch has to happen everywhere: HandleViewModelFactory, ActivityNavigator, DynamicNavigator, CartItemClickHandler, the fragments reading current or previous entries (PreSearchFragment also moves from getStateHandle to getSavedStateHandle), and the createEntry helpers. Any leftover reference to the old class probably still needs a search. A test should check that case 0 passes null as the Application when the context is null, and that the handle case still throws before the entry is attached.